The audio player wrapper is hard to read and maintain. Error messages go to the event handler as bare numbers (6, 7, 8), so a reader cannot tell which failure each one means without checking elsewhere. It calls player-thread methods with an unexplained "2" suffix, and its release log still says "ffMediaPlayer". I want the error reasons to be readable at the point they are sent and the forwarding methods to use plain names. The error values that reach listeners and the behaviour of every public method must stay exactly as they are.

Today AudioPlayer reports failures by posting message 100 to its EventHandler with a raw arg1. An empty path or a missing file sends 7, an unsupported format sends 8, and playLastPending with an empty queue sends 6. XMediaPlayer's onError then maps 7 and 8 onto Player extras. The only thing tying the sender to the receiver is a matching number, and the comments in XMediaPlayer have to explain what 7 and 8 mean. If either side changed a value, nothing would catch the mismatch.

I'll give these codes names on PlayerThread: file-not-exists, format-not-supported, path-queue-empty, plus the unknown code that XMediaPlayer's switch uses. AudioPlayer sends the named code and XMediaPlayer switches on the same names, so both sides read from one definition. I'm keeping them on PlayerThread rather than AudioPlayer so the thread and the wrapper share one place for error codes. The constants have to keep the current numeric values. Otherwise the mapping to ERROR_EXTRA_FILE_NOT_EXISTS and ERROR_EXTRA_FORMAT_NOT_SUPPORT, and the meaning of what for any external listener, would shift quietly.

The PlayerThread forwarding methods getDuration2, getCurrentPosition2, getCachePercent2, stopDownloading2, forceStopDownloading2 and seekTo2 get plain names. The private openInput2 is renamed the same way. Their bodies don't change: each that checks the state-3 condition today still checks it where it does, and seekTo still throws outside that state. AudioPlayer's getDurationMS, getCurrentPositionMS, getCachePercent, stopDownloading, forceStopDownloading and seekTo are updated to call the new names. Since the methods are protected, I need to check the rest of the package for other callers of the old names.

While I'm in this file I'll make a few small fixes. isDownloadOver becomes a plain short-circuit expression, which keeps the result the same: false when the player is null. The release log will name AudioPlayer. In PlayerThread, isAudioTrackPlaying compares against AudioTrack.PLAYSTATE_PLAYING instead of 3, so its comment no longer needs to explain the number. I'm not touching the playerState comparison with 3, getDurationMS catching NullPointerException, or the null checks that return -1. This work is about readability, not changing behaviour. MediaPlayerFactory's fully qualified AndroidMediaPlayer reference can become a simple name, assuming the import or package already resolves it.

Tests should check that the error path sends the same what values as before. A missing file should reach XMediaPlayer.onError and produce ERROR_EXTRA_FILE_NOT_EXISTS. An unsupported format should produce ERROR_EXTRA_FORMAT_NOT_SUPPORT. The unknown code should map to MEDIA_ERROR_UNKNOWN, and an empty pending queue should still post message 100. Tests should also cover that the getters return -1, and isDownloadOver returns false, when there is no player, and that seekTo still throws PlayerException outside the playing state.